The dispatcher holds its lifecycle controller under the unclear name qh1, exposes it through a generic getController(), and links its DispatchTask through a field called g. Readers cannot tell what these are for. The dispatcher should be readable as a component that owns a lifecycle tracker, with the accessor and task link named for what they do.

HandlerDispatcher is created once in a static initializer. It is enabled and active, it builds a qh1 controller over itself with the flag true, and it builds a DispatchTask(14) whose g field points back at the dispatcher. Store-store fences order these writes before the dispatcher is published to its field and then to the static instance. The controller type is what observers are added to and removed from, so I am giving it a descriptive type name and renaming the accessor to getLifecycle. That accessor overrides a method of oh1, so the interface declaration and every implementer and caller probably have to be renamed together. The same goes for the task's g field, which becomes target.

I am keeping the initialization order and both fences exactly as they are, because the publication guarantee depends on them. The related listener code now casts its callback to the new tracker type and treats the reflective target as a plain Object, so those call sites have to stay consistent. A test should check that instance is fully built once published: getLifecycle() returns a non-null tracker, and the task's target is the same instance.